The dashboard animation listener does not line up with the widgets it drives. For the semi-circle gauge (type 2) it writes the animated value to `currentValue` instead of `percent`, which the gauge is meant to draw from. For the circular progress bar in indeterminate mode it calls members with unclear names (`oU6OoAbpx`, `AmV`, `bAIHD`, `q047vVy`) rather than the bar's indeterminate progress, direction and start-angle members. Both animations should update the right state so the dashboard draws as intended.

Today the listener switches on a type. Case 2 casts the view to `DashboardSemiCircle`, stores the animated Float in `currentValue` and invalidates. The default branch, which type 3 and every unknown type reach, handles `CircularProgressBar`. Outside indeterminate mode it calls `setProgress`. In indeterminate mode it sets progress through `oU6OoAbpx`. It then turns the 0–100 value into degrees, negates them unless `AmV(bAIHD)` holds, and passes 270 plus that offset to `q047vVy`. What those members mean is unclear, so it is hard to check that the right things are touched.

For the gauge I point the write at `percent` and keep the invalidate. For the progress bar I go through `LibraryLambdas` using the meaningful names: `setProgressIndeterminateMode`, `isToRight` applied to the `progressDirectionIndeterminateMode` field, and `setStartAngleIndeterminateMode`. These members are probably not reachable directly from this class, which is why I would not call them as plain methods. I leave the degree math and the 270 offset unchanged. I also update the comment so it speaks of the direction running to the right. This matches the nearby alignment in `CallbackDelegate`, where `adLayout` now reads `adViewReadTop`.

The string names must match the bar's members exactly. I also unbox the `isToRight` result as a Boolean, so a null return would throw, and that behaviour needs a look. Tests should pin down three things. Type 2 sets `percent`. In indeterminate mode a value of 25 gives a start angle of 360 when the direction is to the right and 180 otherwise. Outside indeterminate mode only `setProgress` runs.